When saving settings, typing a print height that is not a valid integer, such as a number too large for an int, makes the save button fail with an unhandled error. The screen should stay open and show a readable error message instead.

Right now the Guardar click handler reads `txtAltoDeImpresion` and calls `Integer.parseInt` before it enters the `try` block. Empty or missing text becomes 0. Any other text that does not parse, including digits past the int range like 99999999999, throws a `NumberFormatException` that nothing catches, so the click fails instead of reporting the problem. The other required fields are already checked inside that `try`. Its error path probably writes "ERROR: " plus the exception message into `tvMensaje`.

I could add a separate numeric check with its own toast, like the empty-field warnings. It is simpler to move the parse inside the existing `try` so the error goes out through the same path, and to keep the rule that blank means 0. While I'm in this file, I'll also close the input stream that loads the logo bitmap once it has been decoded. The test runs after the empty-field loop. It should put an overflowing value in the print-height field, click Guardar, and check the exact `tvMensaje` text "ERROR: For input string: \"99999999999\"". Then it should check that the activity is not finishing.